The video list screen still calls the old HTTP client and video database methods (`request`, `getDownloadList`). The rest of the app now uses `loadString` and `getAllDownloadInfos`. This screen needs moving over so it keeps building and loads videos and download state like everything else.

Today `loadVideoList` builds the 10021 URL for the current username and fetches it through `CachedHttpClient.request` with the `NetFirst` policy. When the network is available, it also walks `VideoDbManager.getDownloadList()` and acts on entries whose state is 100, which means waiting. New code, such as the banner task and the register task, already calls `loadString(CachePolicy, url)`. The database method for every stored download is now `getAllDownloadInfos`. This screen is probably one of the last callers of the old names, so it needs to be ported.

I'm doing a straight rename at both call sites, not redesigning anything. I keep `NetFirst`, the empty-result check, the null check on the list and the state-100 handling exactly as they are. One thing still needs a look: whether `getAllDownloadInfos` can return null or an empty list where the old method differed, since the null guard stays. A test should confirm the screen still lists videos and still picks up waiting downloads from the database.